Recording crashes with a NullPointerException when the app-specific external cache directory is unavailable, for example when shared storage is unmounted or not yet ready. In that case recording and WAV conversion should fall back to the app's internal cache directory instead of failing, so audio capture keeps working on devices with no usable external storage.

Right now, starting a recording and addHeadData both build their file paths from context.getExternalCacheDir().getPath(). That call returns null when external storage is not available, so getPath() throws and the record thread never starts. addHeadData calls it twice, once for the PCM input and once for audioRecord_handler.wav, and would crash the same way. I'll add a small static helper that returns the external cache path when it exists and otherwise getCacheDir(). All three call sites will use it. Inlining a null check at each site would repeat the fallback three times and let the sites drift apart.

The helper must give the same answer when recording starts and when conversion runs. Otherwise the converter reads a PCM file from a directory that was never written. Storage could change state between the two calls, so that still needs a look. A test should stub getExternalCacheDir to return null and check that both the PCM and the WAV paths land under getCacheDir. It should also check that the external directory is still preferred when present.